Responder fragments pass the bare literal 1 as the HTTP method argument to requestData, for example when fetching the estimated visit cost. Readers cannot tell which verb it means, and the calls break silently if the numbering ever changes. These calls should name the GET method explicitly.

In this fragment, the estimated-visit-cost request builds its path from PROVIDER_ID_PATH, the provider id and ESTIMATED_VISIT_COST_PATH, then calls requestData with the integer 1 as the third argument. That argument picks the HTTP method, and 1 probably means GET. Many sibling responder fragments do the same: credit cards, legal text, medications, practice lookups and others. The meaning lives only in RestClientService, so every call site repeats a magic number. I'll use the RestClientService.GET constant and import it. I won't add a new wrapper method or enum, because the service already defines the method codes. Before relying on that, I still need to confirm that GET really equals 1.

If it does, behaviour stays the same. I'll apply the same replacement across every responder fragment that passes 1, and search for any that pass other literals. No new test is strictly needed. A check that RestClientService.GET still maps to a GET request in the service would pin the intended verb.